A thrown Watcher's Spear is lost when it hits a mob: it never flies back to the player. On the way back it could also hit the player who threw it. The spear should strike its target, return to the thrower without hurting them, and end up back in the inventory.

Today method_7454 sets the base damage, which is 12 against HerobrineForces members and 7 otherwise. It then calls the arrow superclass's hit, and only after that calls beginReturn on the server. The superclass probably discards a projectile that managed to hurt its target, so the return never gets a chance to run. Nothing stops the returning spear from hitting its owner either.

Rather than calling super, I'll apply the damage myself. The amount follows the arrow formula: the ceiling of velocity length times method_7448. The damage source is built with the owner when it is a living entity, or null otherwise. Then beginReturn still runs as before.

Before any of that, if isReturning() and the hit entity is the owner, I return early. This leaves the owner untouched.

A test should throw the spear at a white-eyed zombie. It should check that the zombie dies, the player keeps 20 health, and the spear is back in slot 0.